Parameter null checks across the codebase go through helpers with unclear names like mq0.OooOO0o, so nobody reading a lifecycle callback can tell what the call does. Replace them everywhere with the standard, self-describing Kotlin intrinsic null-check calls, without changing behaviour.

In ActivityTouchTracker, onActivityPaused and onActivityResumed each begin with mq0.OooOO0o(activity, "activity") and then dispatch a Visibility event, "hidden" or "visible", stamped with System.currentTimeMillis(). From how it is used, that call is probably a non-null parameter check, but the name hides that. The same pattern recurs in many classes, sometimes as Intrinsics.OooOO0o. There are sibling helpers too: OooOO0O checks an expression value and OooO is a plain non-null check.

I am swapping each call for Intrinsics.checkNotNullParameter with the same argument and label, and I am leaving the dispatch logic alone. I am not adding a local wrapper, because the Kotlin names are already the convention. Other files need the matching renames: checkNotNullExpressionValue, checkNotNull, and the doc comment in SpecialEffectsHandler. The files also probably need the kotlin.jvm.internal.Intrinsics import. A test should confirm that a null activity still throws and that paused and resumed still emit "hidden" and "visible".